Utils reaches its preference sets through bare integer IDs: set 1 for the snap-to-radius value and set 9 for the storage path, which is used by both getStorage and setStorageDirectory. A reader cannot tell which store a number refers to. The code also breaks silently if the numbering changes or if someone types the wrong digit. These lookups should name the store they mean, and they should stay consistent with the other callers that read the same stores, such as the home-location lookup in the registration job.

Today Utils asks SharedPreferencesManager for a Preferences object by passing an int to getPreference. The snap radius comes from set 1: it reads keySnapToRadius as a float, falls back to the default_snap_value integer resource, and passes the result on as text. getStorage reads "storage_path" from set 9, and setStorageDirectory writes through set 9 as well. Nothing in this file says what 1 or 9 stand for. The storage reader and writer are tied together only by repeating the same digit, and a mismatch there would make a saved path unreadable without any error.

I plan to point these calls at named constants in SharedPreferenceConstants: AEROPLATES_SHARED_PREFERENCE_ID for the snap radius, and STORAGE_PREFERENCE_ID for both storage calls. I choose this over a local constant in Utils because RegistrationJob uses the same manager for the home-location set. It is moving to HOME_LOCATION_PREFERENCE_ID in that shared constants holder, so each ID gets a single definition instead of copies scattered around. I considered wrapping the lookups in helper methods, but that is more than the problem needs, since the manager's int-based API stays as it is.

The important detail is that each constant must keep the value of the literal it replaces: 1, 9 and 6. Otherwise existing users' saved paths and settings would seem to disappear. I still need to check the constant definitions and search the rest of the project for other bare getPreference(n) calls. A test should confirm that each constant equals its old number, and that a path written by setStorageDirectory is returned by getStorage.